The scan counter screen under settings has no system test that walks to it from the app's start. Writing one means repeating the fiddly "find the settings row by its title and tap it" logic that the audit log test already carries. The test driver should offer that step once, so any settings row can be reached by its title.

AppDriver can already open settings and wait for a destination. Reaching a particular row is still ad hoc. AuditLogTest resolves the title string, waits with settleUntil until some child of the items RecyclerView has a title TextView matching it, and then searches again and calls performClick. A new counter test needs the same steps for the statistics row, so I move them into AppDriver as a method that takes a string resource id.

I keep performClick rather than the pressing tap helper, because rows are plain clickable views, not the design system's Switch. The lookup checks only children currently attached to the RecyclerView, so a row scrolled off screen would not be found. That is probably fine for a short settings list. The caller must already be on settings, and awaiting the destination stays with the caller since each row leads somewhere different. AuditLogTest should switch to the helper. The counter test should pin down that tapping the row lands on counterFragment.